The HTTP callback classes name their response parameter `s`, so it is not clear whether a method gets a response body or an error message. The parameters should have descriptive names, with no change to behaviour, so the callbacks are easier to read and maintain.

In AssignmentRequestCallback, `onSuccess`, `onError` and `onNetworkError` all take a `String s`. Only `onSuccess` uses it: it parses it with Gson into an `AssignmentBean` and passes that to `activity.showBeanResults`, even when it is null. The two error handlers only call `LoadingDialog.dismiss()`. The single-letter name hides what the string holds. I'll call it `result` in `onSuccess` and `error` in the two error methods. This matches the other callbacks, which use `error` in their error handlers and `result` or `response` in their success paths. Renaming a parameter of an overridden interface method doesn't change the override or any caller, so the `HttpCallback` interface itself needs no change.

The edit is purely cosmetic. The Gson call, the null pass-through and the dialog dismissals stay exactly as they are, and there is no new edge case. No new test is needed. Existing behaviour, such as a null bean from an empty body still reaching `showBeanResults`, should keep passing without changes.